The model class that holds one row of a document's tax breakdown has a name that says nothing about taxes. Each row is one distinct IVA/RE rate pair, with its label, taxable base, percentages and amounts. Yet anyone reading the invoice, work-order and ticket-printing code meets a name that suggests grades or scores. That makes the tax logic hard to follow and easy to misuse. I want the class renamed so the name says it is a single line of the tax breakdown, and every place that uses it updated. Totals and printed output must not change.

Today `Document2.buildTaxBreakdown` returns a `List<GradeTotals>`. It groups the document's lines by the exact float equality of their IVA and RE rates. Each group starts from the first matching line's total. It then applies the header discounts to each group. The total calculation under `vatPerArticle` calls this method. It walks the list, calls `setIndex(j)` on each entry and takes `getAverage()` as the base. The 2901 case also builds a local `taxTable` of the same type. Nothing in the class's job has to do with "grades". It is one row of a tax breakdown. The name is a leftover that misleads every reader of this code.

The fix is a plain type rename to a name that describes the row. I'm keeping this to the type only. Accessors such as `getSum`, `getAverage`, `getIvaPercent`, `setIndex`, and the `getWeight`/`getThreshold` pair that `ServiceReport` uses stay as they are. Renaming those as well would spread the change into logic, and those names need their own look later. I also thought about keeping the old class and adding the new name beside it, through a subclass or a Kotlin typealias. A typealias only helps the Kotlin callers, because Java code like `Document2` and `ServiceReport` can't see it. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. The class has few users, so a clean rename is cheap.

In this file the old name appears in the import, the `taxTable` in case 2901, the loop in the total calculation, the signature and body of `buildTaxBreakdown`, and both constructor sites. The final loop has a redundant cast, `(GradeTotals) taxTable.get(j)`. I'll carry it over under the new name rather than tidy it now, so the change stays purely mechanical.

Outside this file, the model class itself has to be renamed. `ServiceReport.buildTaxSummary` and its caller need the new type, and its Javadoc mentions the old name. The Kotlin printers also need updating: `TicketPrinter`, `MatricialTicketPrinter` and `TicketFormatter`. Their parameters and private builders take the list, and several comments say "one row per GradeTotals". I'll search the whole project for the old name, including comments, resources and any shrinker keep rules. A keep rule or reflective lookup that names the class as a string would not fail at compile time, so those still need a look.

On edge cases, the behaviour must be exactly what it is now. An empty document still gives an empty table. Grouping still uses `==` on float rates, so rates that differ only in a low digit still form separate rows. The order of the rows and the index set on each one stay the same. I'm not fixing the float comparison here. Mixing that in would make a rename hard to review.

The compiler catches most of this. A test should still check that `buildTaxBreakdown` returns one entry per distinct IVA/RE pair, with the same bases and labels as before, and an empty list for a document without lines. For the printers, a snapshot of a ticket with per-article VAT should produce the same text before and after the rename. Any existing tests that name the old class need updating too.